The change-password screen shows its validation and error toasts through an oddly named class, com.vondear.rxtool.f0.a_2, rather than the library's readable toast API. Other screens use the same unclear name. The screen should give the same toast messages through the library's named toast class, so the code is readable and in step with the other screens.

Today JChangePwdActivity imports com.vondear.rxtool.f0.a_2 and calls a_2.normal in four places. One shows the server's message when a password change fails, meaning the flag is not "0". The other three are the input checks: an empty old password, an empty new password, and a new password that does not match the confirmation. The class name says nothing about what it does, and other activities such as JAllCommentActivity and JMySignCustomerActivity call the same unclear class by its full name. The fix is to use com.vondear.rxtool.view.RxToast, which the library exposes with the same normal(String) method.

In this file I swap the import and replace each call. The messages, the early returns and the exitLogin path stay exactly as they are. Keeping the import style here matches JArgementDescActivity. The other screens need the same swap, as do the related unclear names there, such as com.vondear.rxtool.a_2 and the RecyclerArrayAdapter listener interfaces. A check should confirm that each of the three validation failures still shows its own toast and does not start the request.